The feed actions helper (report, delete, copy, save to history) no longer builds against the rest of the app. It still points at packages and methods that have since been renamed: the app context, the clipboard share helper, the login-gating entry point on the authorization screen and the history write on the cache database. It also reaches its background and main-thread schedulers and its one-item stream through unclear short names instead of the standard RxJava ones the rest of the app now uses. I want it to compile again and behave exactly as before, with the threading written in plain RxJava.

Right now three public actions in FeedActions (onReportItemClicked, deleteFeedAuthorized, requestFeedActionAuthorized) first call UserAuthorizeActivity.start with a token callback. Only inside that callback does it go on to reportFeedSelected, performDelete or requestFeedAction. The network calls run through ApiClient.createService(ApiService.class).operatePost. saveToHistory wraps the bean in a one-item stream so the CacheDatabase write happens off the calling thread, and it reads the uid when the write runs. I'm keeping all of that behaviour. What breaks is the set of names the class leans on.

Several of these names no longer match the project. The context import comes from base.AppContext and the clipboard helper from share.ClipboardShare. Sibling files such as the daily fragment and the common command handler now import app.AppContext, and the fragment imports app.share.ClipboardShare. The login gate on the authorization activity is now checkLogin rather than start. The database method for this write is saveLookHistory. So I point the imports at the new packages, switch the three gate calls to checkLogin, and call saveLookHistory. Whether checkLogin and saveLookHistory keep the old signatures still needs a look at their declarations, but the lambdas take a single token and the call passes a uid and a bean, so the shapes should line up.

The schedulers are written as dj.b_2.d(), dj.b_2.e() and ci.a_2.c(), and the stream type as zh.b0_2. These names are unclear to anyone reading the class. The fragment, the command handler and UserManager replace the same names with Schedulers.io(), AndroidSchedulers.mainThread() and Observable, and I'm using the same replacements here. Judging from those sibling files, b_2.d() is the io scheduler and a_2.c() is the main thread. By the same pattern, b_2.e() is probably Schedulers.newThread(). I'd rather import the real RxJava types than add wrappers around the old names. Wrappers would keep the unclear indirection alive and split the codebase between two styles.

I want to map each scheduler one to one, not tidy the threading while I'm here. requestFeedAction keeps subscribeOn io and observeOn the main thread, so CodeCallbackSubscriber still reports on the UI thread. performDelete keeps its distinct pair: subscribe on a new thread and observe on io. That means its BaseObserver callback does not run on the main thread. I'm not changing that in this pass. Anything that callback touches in the UI deserves a separate look. saveToHistory stays io on both sides.

One subtle point is that the uid is read inside onNext, not when saveToHistory is called. A logout between the call and the write would store the history under the new uid, or under none. Swapping the stream type keeps that timing as it is. The report flow also still only acts on the chosen item after authorization succeeds, so a cancelled login does nothing.

A test should check a few things. First, that each of the three gated actions does nothing until the login callback delivers a token, and then passes that token through. Second, that requestFeedAction delivers its result on the main thread. Third, that saveToHistory ends in saveLookHistory with the uid current at write time, on a background thread. Beyond that, a plain compile of the module is the main check that every renamed reference resolves.